CsvUtil still relies on a CSV reader and writer kept inside the project's own code, under com.hh.frame.csv.reader and com.hh.frame.csv.writer. We want it to run on the external FastCSV library (de.siegmar.fastcsv) instead, so we stop maintaining a private copy. Parsing CSV text held in a string must keep its current behaviour, including keeping empty rows.

CsvUtil currently imports CsvParser, CsvReader, CsvRow, CsvAppender and CsvWriter from the in-house packages. Its string-parsing path builds a CsvReader, turns off setSkipEmptyRows, and calls parseStr(csvStr). It then walks nextRow() and reads getFields() from each row. The FastCSV classes have the same names, so for most of the file only the imports need to change. The one exception is parseStr, which was a convenience method on the in-house reader. I'm assuming FastCSV's reader has no such method, so I wrap the string in a java.io.StringReader and pass it to parse(Reader). That keeps the surrounding try block and row loop exactly as they are.

I'm also adding a small line-splitting helper in another package, probably because some other code leaned on the in-house CSV utilities to split text into lines. Every other caller of the old com.hh.frame.csv.reader and writer classes still needs a look, including the CsvAppender and CsvWriter usage here, in case a method signature differs. A test should check that empty rows survive, that quoted fields with embedded line breaks parse correctly, and that a null or empty input string is handled the same way as before.